The astronomical-picture callback sets view visibility with bare integers: 0 for the error layout and 8 for the loading progress bar. This happens in both the request-failure path and the response-parse-failure path. Readers have to remember Android's numeric values, and a comment exists only to translate them. The same pattern appears in other listeners and callbacks across the app. The visibility calls should name their intent, visible or gone, so the code reads without a lookup table. Behaviour must stay exactly as it is: on failure, the "updating failed" message and error layout appear and the spinner disappears.

Today AstronomicalResponseCallback handles a failed request in one runOnUiThread block. It sets errorTextTv to the updating_failed string, calls loadingErrorLayout.setVisibility(0) and loadingPb.setVisibility(8). The catch around the response parsing repeats the same three steps on activityTodayAstronomicalBase2. A comment above that block explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque.

The fix is to use the framework constants View.VISIBLE and View.GONE directly, with android.view.View imported. Their values are exactly 0 and 8, so nothing changes at runtime. I don't want a local helper or a wrapper like showError(). The code already uses setVisibility with the Android constants' meaning, and naming them at the call site is the smallest readable step. Once the constants are named, I trim the comment to describe intent only and drop the numeric translation. The duplication between the two error paths stays as it is. Merging them would be a separate refactor and is outside what is asked.

The same literal pattern sits in ActionRunnable, ConstellationErrorUpdater, HourlyUiUpdateTask and MultiObserver, so I convert those alongside this file. MultiObserver also uses 4, which becomes View.INVISIBLE. In ActionRunnable there is a local `gone = 8` with a comment, and both can go. One spot there still compares getVisibility() != 0. It is worth a look, and probably worth converting to View.VISIBLE for consistency. Each touched file needs the View import.

No edge cases change, because the constants equal the old literals. A test, if any, should pin down the end state of each failure path in this callback. After onFailure, and after a response that fails to parse, loadingErrorLayout should be VISIBLE, loadingPb GONE, and errorTextTv should hold the updating_failed text. A build check is the main safeguard against a missing import.